The brand filter screen can crash. Tapping save before the filter data has loaded, or after the server returns an empty body, leads to a null dereference. Saving can also iterate the wrong number of groups. Saving and loading should cope with missing data and step through the filter groups correctly, so users can't crash the screen by tapping save early.

The save button's click handler assumes `filter_brand_pojo` and `adapter` are set. Both are probably filled only after the network response arrives, so an early tap dereferences null. In the response callback, `response.body()` can be null, and the code goes straight on to build the caption and type lists from it. The save loop is bounded by `adapter.getChildItemList().size()` but looks each child list up by `filter_caption.get(i)`. The comment says the child map is keyed by caption, so the number of groups should come from `filter_caption`. A mismatched size either skips groups or runs `filter_caption` out of bounds.

I'll return early from the click handler when either object is null, rather than showing the progress dialog and failing inside the try. I'll return early in the callback when the body is null. I'll bound the loop by `filter_caption.size()`. The `Log.d` call that indexes the map by `i` is only logging, so I'll leave it. A test should tap save before loading and feed a null body, expecting no crash.